On portrait screens, the forward button in the play bar never comes back after a radio stream has played. Switching from radio to an album leaves it hidden, so listeners cannot skip ahead in album tracks until something else redraws the bar. Wanted: on a portrait screen, when the playlist changes from radio to an album, the forward control shows again. Landscape, ultra-narrow and square screens should keep their current behaviour.

In PlayBarFragment, the isRadio observer hides forward and rewind while radio plays. A comment there already says forward is not restored on that path, because adaptButton only touches rewind and the list button outside square screens. The album branch of setupMediaControlView sets forward and rewind visible again, but only when the screen type is ULTRA_NARROW or LANDSCAPE. On other types it leaves visibility to adaptButton, and adaptButton never sets forward. So on portrait, once radio hides forward, nothing brings it back. I considered having adaptButton manage forward as well. But its job is a width check for rewind and the list button, and square screens are meant to show neither button. The smaller fix is an else-if in the album branch: when the screen is not SQUARE, make ivMediaForward15 visible. Rewind stays with adaptButton's width logic, and square screens stay untouched. I'll also update the comment on the isRadio observer to say where forward gets restored.

For the test, I'll add a case to PlayerActivityTest with a portrait qualifier, w720dp-h1280dp-port-mdpi. It opens the album detail page, waits until the PlayBarFragment in fl_player_container has a view, and sets the view model's playListType to the radio type and then to the album type. It then asserts that iv_media_forward is VISIBLE, which checks the radio-to-album transition directly.